When a logo image fails to load, IconView stays blank and never falls back to its placeholder text. When a recycled view gets a new logo, an older pending load can still arrive and replace it with the wrong image. The styled attributes are also never released after construction. Failed loads should show the placeholder, stale loads should not overwrite the current logo, and the attributes should be released.

Today the constructor reads the placeholder text and the useCircleShape flag from the styled attributes but never recycles the TypedArray. The Picasso Target's onBitmapFailed is empty, so a failed URL leaves the view with nothing in it. The target is stored as logoView's tag only to keep it reachable. When updateContent runs again, for example in a recycled list row, the previous target is simply overwritten. Picasso may still deliver that older request into the same view.

For the failure case I clear logoUrl and iconRes and call updateContent again. The next pass then takes the placeholder branch instead of repeating the load. Before setting the new tag, I check whether the old tag is a Target and cancel it through Picasso. The tag is already where the target lives, so I don't need another field. Recycling the attributes once the values are read is simple. Tests should cover three things: a failing URL ends on the placeholder label, two quick updates show only the second image, and cancelling with no earlier tag does nothing.